Two problems come up in the video call screen. First, the phone-call listener that makes us leave the video room on an incoming or active call is registered but never removed. It keeps getting call-state events after the activity is gone. Second, the invite slots get out of step. After an invite in the first slot is cancelled, the next invite does not reuse that slot, and a reused slot may stay hidden. The call listener should stop when the screen is destroyed. A new invite should go into the first free slot and show up on screen.

Right now onCreate builds a new PhoneListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy has no way to unregister it. The telephony service keeps the listener, and through it the activity, alive. It can also react to a ringing or off-hook state after the screen is gone and try to leave a room that no longer matters. I'll keep the listener in a field. In onDestroy I'll call listen with LISTEN_NONE on it and null the field, and guard with a null check so a second or early teardown does nothing. It belongs at the top of onDestroy, before the stop_all command and the presenter teardown, so no call-state callback can land in the middle of cleanup.

The slot logic in showInviteView picks a view from videocount + 2 alone. The class comment says videocount 0 means inviteView2 and 1 means inviteView3. That only holds if slots fill and empty in order. Tapping a labelled view hangs up that invite using the id stored in the tag. After that, inviteView2 can be free again while videocount no longer points at it, so a new invite goes to view 3 or to no view at all. The tag is the better signal for whether view 2 is in use. I'll treat a null or empty tag as free and choose slot 2 in that case, otherwise fall back to videocount + 2. Checking the empty string matters because the cancel path probably clears the tag with "" and not null. I still need to confirm that.

Each case will also set its view to VISIBLE. The cancel path probably hides the view, and the current code only sets text and tag, so a reused slot would stay invisible.

One edge case remains. When view 2 is reused, videocount is still incremented. Whether that keeps the count right depends on how the cancel and hang-up handlers decrement videocount, and I need to look at those before trusting that view 3 is chosen correctly afterwards. The guard against three remote members and the behaviour of sending the invite while labelling nothing when both slots are busy stay as they are. I'll update both comments to describe choosing a slot by its tag.

Tests should cover three cases. Inviting A, cancelling it, then inviting B should label inviteView2 with B, make it visible and set its tag to B. Two invites in a row should fill view 2 and then view 3. After the activity is destroyed, the listener should be registered with LISTEN_NONE, and call-state changes should no longer reach the activity.